The audio activity uses bare numeric literals where the Android framework provides named constants. These appear in the permission checks and permission results, in the SharedPreferences modes, in the "no fully visible row" value from the layout manager, in the phone type check, and in the ViewStub inflated id. Several comments exist only to explain what each 0 or -1 means. This makes the code harder to read and easy to get wrong when it is edited. The magic numbers should be replaced by the framework's named values, behaviour should stay exactly the same, and comments that only translated numbers should be dropped or shortened.

The activity compares against raw integers in several places. The ringtone request path tests checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The onRequestPermissionsResult handler for PERMISSION_RINGTONE, PERMISSION_NOTIFICATION and PERMISSION_ALARM tests grantResults[0] against 0. getAudioPreferences, restoreListPosition and saveListPosition pass mode 0. saveListPosition maps -1 from findFirstCompletelyVisibleItemPosition to 0. hasTelephony compares getPhoneType against 0. The music controls ViewStub gets setInflatedId(-1). Several of these already carry a comment saying which constant the number stands for, so the code does not explain itself. A reader has to trust those comments, and anyone editing has to keep two things in step.

The fix is to use the framework constants directly: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. All of these are compile-time constants with the same values the literals have today, so the compiled comparisons do not change. Nothing about when a permission is treated as granted, which preferences file is read or written, or which list row is saved can shift. Using PackageManager needs a new import. Context, View, TelephonyManager and RecyclerView are probably imported already, since the class uses those types, but I will confirm when it compiles.

I could also replace the literal "phone" passed to getSystemService with Context.TELEPHONY_SERVICE, and the permission string with the Manifest constant. I will leave those for now and stay with the numeric sentinels the comments call out, so the change stays narrow and easy to review. The ViewStub's visibility already uses View.GONE, so switching to View.NO_ID fits the style already there. Sibling activities are getting the same treatment for their preferences and ViewStub calls, and a consistent form across them is worth it.

Most comments become redundant. The javadoc on getAudioPreferences only explained mode 0, so it goes. The hasTelephony doc keeps only the note that a missing manager counts as a phone. The saveListPosition doc should name NO_POSITION instead of -1 but keep the detail that it is saved as 0. The permission result comment keeps its useful parts: an empty grantResults means the request was interrupted, and the pending request is cleared whatever the outcome. The ViewStub comment keeps its explanation of why NO_ID is used. The rationale comment in the ringtone path is not about a number, so it stays.

Edge cases are about preserving behaviour. The grantResults.length > 0 guard must stay in front of each index access. The position fallback must still write 0, not NO_POSITION, so restoreListPosition never scrolls to an invalid index. The getInt default of 0 for "listIndex" is a fallback value, not a mode, so it stays as is. The preference name string must not change, or saved state would be orphaned.

A test should confirm that behaviour is unchanged. Granting the storage permission still sets the item as ringtone, notification or alarm, depending on the request code. Denying it, or getting an empty result, does nothing. The list position round-trips through the activity preferences, and saves 0 when no row is fully visible. hasTelephony still returns false only for a manager that reports no phone type. The music controls still inflate with their own layout id.